When the bee picks up the super power-up, the flash on the super layer ends much too soon. The layer is hidden and the character restored after the first pass of the flash, not after the whole effect. The layer should stay up for every pass and close once when it ends.

In SuperLayer the LoopModifier's onLoopFinished callback calls onHideLayer() and then SceneManager.getInstance().hideLayer() with no condition. That callback runs after every pass of the loop, not only the last. So the first pass already restores the character and hides the layer, and each later pass does both again on a layer that is already gone. The simplest fix inside the listener that already exists is to act only when pLoop == pLoopCount - 1. I still need to confirm that LoopModifier counts pLoop from zero. I could move the hide into a finished-listener on the outer modifier instead, but that means restructuring the modifier for no real gain.

BonusButtonsTest needs to pin the timing from both sides. About one second after the power-up, SuperLayer.getInstance() must still be the active layer. After another idle(2.5f), layer() must be null. The test needs assertNull imported for that second check.